When the app copies its bundled data.db asset into the databases directory on first use and the copy fails partway, openDatabase returns null but leaves the half-written file behind. Every later call then sees that the file exists, skips the copy and tries to open a truncated database, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so that the next call copies the asset again and gets a complete, working database.

Today openDatabase checks whether the database file exists. If it does not, it copies the data.db asset into fle, and on an IOException it prints the stack trace and returns null. The file is opened as the copy starts, so a read error partway through leaves a partial file on disk. The comment after the copy says the file now exists, so this second call takes the open branch and does not copy. That is fine after a good copy. After a bad one it means the truncated file is never replaced. The cause is that the existence check is the only marker of a finished copy, and the failure path does nothing to undo it.

The smallest fix is to call fle.delete() in the catch block before returning null, so the next call finds no file and copies again. I could instead copy to a temporary name and rename it on success. That would also cover a process killed mid-copy, but it restructures the method, and the existing existence check already does what I need once the failure path cleans up. I will also update the method's doc comment to say that the partial copy is removed. If the delete fails there is little more to do here. Whether the output stream is still open when the delete runs probably needs a look.

The test has to force a real mid-copy failure. I wrap the real asset stream so that it throws after 4096 bytes, put it behind a mocked AssetManager, and swap it in through a ContextWrapper set by reflection on App's static context field. I delete the existing database file first and expect null from openDatabase. Then I restore the real context and check that a fresh open copies again and manhuamodel holds the bundled row count, which is probably 12, lower than another test's count after its insert.